The city list fragment's generated subclass, CityListFragmentGenerated, is being replaced by CityListFragmentBinder, and its static bridge entry points are being renamed. The background area-loading job still refers to the old class and its callSuperLoadAreas bridge. It has to target the new subclass so the fragment package keeps compiling and areas still load off the main thread.

LoadAreasTask holds a CityListFragmentGenerated reference and calls CityListFragmentGenerated.callSuperLoadAreas from execute(). Any Throwable is passed to the default uncaught exception handler. The subclass is now CityListFragmentBinder, and its bridges follow a runSuper… naming. So I change the field type and the constructor parameter, and route execute() through CityListFragmentBinder.runSuperLoadAreas. The superclass id, serial and tag arguments and the catch block stay exactly as they are. I'm not keeping a compatibility shim under the old name. The other fragment tasks (ShowLoadingRunnable, FinishRefreshRunnable, ShowAreasRunnable) are moving the same way, and half-migrated helpers would only add confusion.

The runSuperLoadAreas bridge probably needs to be a static method visible within the package, like the old one. I still need to check that the binder declares it and that every place that constructs a LoadAreasTask passes a binder instance. A test should confirm that executing the task reaches the fragment's own loadAreas body and does not re-enter the overriding method. It should also confirm that a throwable still goes to the default handler.